The web page activity works, but its code is hard to read. Parameters and locals carry lowercased type names such as webview, menuitem, keyevent, dialoginterface and quotaupdater, as do exception variables like nosuchmethodexception. Toasts pass a bare 0 for their duration. Several comments explain raw numbers: key code 4 for Back, -1 and -2 for dialog buttons, and 0 for a granted permission. I want conventional Android names and named constants in place of these literals, with comments that describe intent rather than numeric values. Runtime behaviour must not change.

Throughout the activity and its inner web client and chrome client classes, names are derived from types. The overrides of onKeyDown, onOptionsItemSelected, onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading and the dialog listeners use parameters named webview, keyevent, menuitem, dialoginterface and quotaupdater. Catch blocks bind names like illegalaccessexception or activitynotfoundexception. Every Toast.makeText call passes 0 as its duration. A few comments exist only to translate numbers: the Back key as code 4, the dialog buttons as -1 and -2, and the permission checks as "must return 0". The code already compares against KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED, so those comments describe literals that are no longer there.

I will rename to the names the Android framework documents and most readers expect. WebView parameters become view, KeyEvent becomes event, MenuItem becomes item, DialogInterface becomes dialog, the QuotaUpdater becomes quotaUpdater, and caught exceptions become e. The locals menuinflater, onclicklistener and oncancellistener become inflater, clickListener and cancelListener. RetryClickListener holds a WebView field and a constructor parameter, both of which I rename to view together, with the this.view assignment updated to match. In handleLoadError and the webview-parameter overrides, every use in the body has to change along with the signature, including the calls to clearHistory, loadUrl, handleLoadError, handleUrl and shouldInterceptRequest on the superclass.

For the toasts I use Toast.LENGTH_SHORT. Its value is 0, so the duration stays the same, and the name says what was intended. I rewrite the comments so they state the rule rather than the number. Back steps through WebView history first. Both location checks must return PERMISSION_GRANTED. The positive button requests the permissions and the negative button denies. I considered keeping the numbers in parentheses, but that brings back the thing the cleanup removes. The switch in the rationale click listener still needs a look to see whether its cases use literal -1 and -2 or the DialogInterface constants. Whichever it is, the comment should now read correctly. I am not touching class names, method names or resource IDs, because other code or configuration may refer to them.

The edge case that matters with e is scope. Java rejects a catch parameter that reuses a name still in scope. In the URL handling path, a catch of ActivityNotFoundException sits inside a try whose own catch is Exception. The inner catch lives in the try body, not inside another catch block. The earlier catch of Exception while building the external URI is a separate block that has already closed. So none of the new e bindings overlap. I also check that renaming the WebView parameters to view does not shadow a field named view in the enclosing activity. The webView field is spelled differently and stays distinct. Inside handleUrl, view was already the parameter name.

Nothing outside this file should need to change. Every rename is local to a method, a catch block or a private field of a nested class, and no public signature changes type.

A test cannot observe names, so the goal is to pin down that behaviour is identical. Back should still call goBack when history exists and fall through to the superclass otherwise. The refresh menu item should still reload currentUrl. A load error on the current page should still swap in about:blank and show the Retry dialog only while the activity is resumed and not finishing. Retry should do nothing when currentUrl is null. The database quota callback should still grant twice the estimated size. Failed external opens should still show a short toast. A clean build should confirm that no catch variable collides.